The CRM/OA tests cover a lot of behaviour, but they never check which tab or choice looks chosen after a tap. Several screens have this: the order-detail and customer tabs, the 排序 popup on the order list, the time-range tabs on the OA summary, and the counts on the company detail. Today they are either unchecked, or checked only through isSelected. A regression where a tab switches content but keeps the old word highlighted would pass unnoticed. I want each of these places to assert that the chosen word shows in the app's "selected" colour and its neighbour does not.

Right now the CRM/OA tests drive the screens and assert on data. Examples are the order money, the 待付款 text and the list contents. On the order detail they wait for dataList to fill and then inspect the recycler. On the customer page they scroll to the 年度维保 row. On the order list they pick 订单金额 from the sort popup and check the ordering. On the OA summary, after tapping allText, the only visual check is that oneMonthText is not selected. None of this proves what the user actually sees highlighted. isSelected is state, not colour, and a selector mismatch would slip past it.

The shared helper in the test support class now answers whether a word is picked. It compares the TextView's current text colour with R.color.main_tab_selected, and the product and company tests already use it. I will use the same check here so that "picked" means the same thing everywhere, rather than inventing a per-screen check such as isSelected or a bold typeface. On the OA page I will replace the isSelected assertion with the colour one on both allText and oneMonthText. The waitFor on allText.isSelected stays, because it is only the sync point.

For the order detail I will click huikuanRecoder and expect it picked while orderXinxi is not. Likewise on the customer page, orderRecoder is picked and kehuZiliao is not. Both clicks happen before the existing recycler checks, so the tab click must not disturb the list those checks then use. I need to keep that in mind, and it is probably fine because they are the record tabs the later steps inspect.

For the sort popup, the test reopens paixu_line after the choice has been applied. It lays out the popup's root view so the recycler binds its rows, finds the rows by text with withText, and asserts that 订单金额 is picked and 尾款金额 is not. The layout step matters: without it, findViewHolder-style lookups inside a popup return nothing. Reopening also tests that the choice persists across popups, not just at the moment of the tap.

For the company detail, after tapping the 软文 look line and waiting for type 4 data, I expect allText and detailComruanwenLookNum to be picked and detailCompanyLiuyanNum not. Each new assertion pairs a positive with a negative on a sibling. That pinning matters because a colour that is always "selected" would otherwise pass.